In the plist parsing loop, the variable that holds the current element's text is called currentTag. A comment has to warn readers that it is not a tag name. The misleading name makes the code harder to follow and invites mistakes, so the variable should be named for what it holds.

Right now the parse loop keeps a local string called currentTag. Each START_TAG event resets it to "". Each TEXT event sets it to parser.getText(). On END_TAG it goes to handleTag. So it always holds element text, never a tag name, and the comment above it exists only to explain that mismatch. I'm renaming it to currentText and cutting the comment down to the part that still says something: each start tag empties the text.

This is a pure rename of a local variable. Behaviour doesn't change. It is still null before the first event, still cleared on start tags, and still passed unchanged to handleTag. I'm leaving handleTag's parameter name alone here, though it's probably worth a look to make sure it doesn't repeat the same confusion. The same clarity pass is also touching other names, such as the new-feeds refresher runnable and the country-info getter. No new test is needed. The existing parsing tests should pass unchanged.